The browsing history in settings stays empty. Opening a pai (a side post) or a forum thread records nothing. Signed-in users expect each pai and thread they read to appear there, once per item, with its current likes and replies, so they can find it and open it again.

When PaiDetailActivity's detail request succeeds, it reads the outer type from ext and calls openDetail with the response data. Nothing is written to the local view-history table. The history screen can only show rows that something else inserted, so pais are never logged. The natural place to fix this is right after openDetail, because the full detail has just arrived there. I convert the first feed item's data into PaiNewDetailEntity through BaseQfDelegateAdapter.convertData. Then I pass its id, content, author username, like count and reply count to the view-history DAO with type 0.

The DAO's saveRead should skip users who are not signed in. It should look up an existing row by uid, type and id and update that row. That keeps one row per pai, with fresh counts and time on each re-read. Threads need the same thing in SystemPostActivity as type 1, fetching the thread detail for its title. That thread page shows no likes, so it passes -1. One thing to check: feed().get(0) and getAuthor() are dereferenced without null checks. The test should read a pai twice around a like and expect one updated row, then check that the thread and pai both show in the history and open again.